In the add-collection screen, the three anonymous response callbacks — the website-title lookup, the recommended official-account load, and the add-collection request — all name their result parameter with a bare single letter. Anyone reading these handlers has to scroll back to see what that letter means, and it reads poorly next to the casts and type checks around it. Make the parameter name say what it holds, so the callbacks read clearly. Nothing about what the screen does should change: titles, the grid refresh, toasts and clipboard handling stay exactly as they are.

Each of the three `ILoadResponse` implementations overrides `setResponse(Object t)` and then works only through `t`. The title callback checks whether `t` is a `WebSiteTitleEntityInfo` and either copies its `data` into `mEdtWebSiteTitle` or falls back to "无标题". The recommendation callback checks for `RecommendOfficeAccountEntityInfo` and reads its `data` array. The add callback checks for `AddCollectionEntityInfo` and treats code 0 or 2 as success. The single-letter name carries no meaning, and in the add callback it is cast twice on one line, which makes that condition hard to scan.

I'll rename the parameter to `response` in all three overrides and update every use inside each body: the null checks, the `instanceof` tests and the casts. This is a local rename. Parameter names in Java are not part of the override signature, so `ILoadResponse` and `LoadPresent` don't need to change and no other file is affected. I considered a bigger cleanup, such as casting once into a typed local in the add callback or dropping the redundant `!= null` before `instanceof`. I'm leaving both alone to keep this a pure readability change with no risk of altering control flow. The existing comments about fallback and success codes stay as they are.

The one edge case is a missed occurrence of `t`. That would simply fail to compile, so the compiler catches it. I also want to be sure no outer variable is already called `response` inside these anonymous classes, because a shadowing clash would change which value is read; the surrounding method bodies still need a quick look for that. Behaviour should be identical, so any existing tests of these flows should pass unchanged. A check worth making is that a null or wrong-typed response still gives the "无标题" title, and that codes 0 and 2 still show "添加成功".